The tutorial composables FabHands and AnimatedFab, the isChecked helper, and the remembered derived values inside them are all typed against a project-local value-provider interface, ValueProvider3. They should use Compose's own State type instead. As things are, callers holding an ordinary Compose State have to adapt it before it can be passed in. It is also unclear whether these values take part in snapshot observation. I want this file and its collaborators to accept and expose standard Compose State, with rendering behaviour unchanged.

Today FabHands takes idleAnim and isFaceUp as ValueProvider3, and AnimatedFab takes isMenuExpanded and currentOption the same way. Both remember a value built by HeaderWriter.derivedState around a FloatStateCheck, then cast it back to ValueProvider3: faceUpExpanded in one, contentAlpha in the other. isChecked reads getValue() and does an unchecked Boolean cast. The code already behaves as if these are snapshot states, since a comment says reading the derived value subscribes the composition. The static type just doesn't say so, and that forces Compose State values through an adapter.

The fix is to change the parameter types, the two local casts and isChecked to androidx.compose.runtime.State. This works only if everything passed in really is a State. So the concrete holders BooleanValue, KeyedValueDelegate and qq8 each need to implement State in addition to ValueProvider3. I'd keep ValueProvider3 on them rather than delete it outright, so other code still written against it keeps compiling.

Collaborators need the same retyping: FloatStateCheck, ActionInvoker7, SetBooleanAction, BackgroundNode.colorState, the StatefulStore getters and their delegates, and the Kotlin flow collectors, which become State<Any?>. The casts to State of remembered values, including the derived value remembered in ChatScreenKt, fail at runtime if HeaderWriter.derivedState or StateDelegate.derivedStateOf returns something that isn't a State. I need to check that. isChecked keeps its throw-on-null-or-non-Boolean behaviour. A test should pass a plain Compose State into FabHands and AnimatedFab and confirm that a change to isMenuExpanded still toggles the content through the derived value.